Observers of `BaseResponse.Success` in LanvaLorPointFragment still downcast `response.data` to `BPHistoryResponse` and `UserBalanceResponse` before reading the payload and balance. That hides type problems from the compiler and clutters the code. The fragment should read these typed fields directly, in line with how other screens handle their responses.

In the fragment, the history observer currently does `(response.data as? BPHistoryResponse)?.data?.payload` and submits the result, which may be null, to the adapter. The `_userBalance` observer does the same with `as? UserBalanceResponse` to build the "₹ …" text. Other screens and view models are dropping the same kind of casts and now read `data` directly. That suggests the `Success` data is already typed as the specific response, probably through a generic `BaseResponse<T>` on the LiveData, so these casts are redundant. I'll drop them, use `response.data?.data?.payload` and `response.data?.data?.balance`, and remove the now-unused `UserBalanceResponse` import. `BPHistoryResponse` is still imported, and I should check whether anything else in the file uses it.

Null handling stays as it is. A null body or null payload still goes to `submitList(null)` and empties the list, and a null balance still prints "₹ null". The difference is that a payload of the wrong type now fails at compile time and is no longer silently treated as null. This only compiles if the `_userBalance` and history LiveData in the view model are declared with the specific generic type, so that needs a look. A test should confirm that the payload reaches the adapter, that a null payload clears it, and that the balance text is formatted correctly.